RemoteCartUpdateEntry and many other remote and local model classes carry JSON annotations with unclear names instead of Moshi's own JsonClass and Json. They should use Moshi's annotations directly, so adapters come from Moshi's codegen and readers can see how each field maps.

Right now RemoteCartUpdateEntry is marked with u_2(generateAdapter = true), and each property with q_2(name = ...), both imported from al. The names are unclear. I can't be sure from the code alone what they resolve to. Moshi's code generator probably only looks for com.squareup.moshi.JsonClass, so whether an adapter gets generated for this class is in doubt. Switching the imports to com.squareup.moshi.Json and JsonClass is the narrowest fix. I could keep the al names as aliases, but that leaves the mapping opaque. Importing Moshi directly matches the other cart, configuration, cms and article models getting the same swap, so I'm not adding a parallel indirection.

The JSON names stay the same: "entryNumber", "quantity" and "product". The shape stays the same too: entryNumber and quantity are nullable with no defaults, and product is a non-null RemoteCartProduct. A test should decode an object that has only product and expect both nullable fields to be null. It should also decode explicit nulls the same way. Finally, it should check that a missing or null product throws instead of building an entry.